Callers across the app reach small utilities like string concatenation, view inflation, hash combining and null checks through a catch-all SharedHelpers holder in app.util2. That makes every call site noisier and ties each file to a grab-bag class. These helpers should be importable and callable directly by name instead.

Right now, when JourneyHelper walks up the socket class chain and hits a null superclass before finding OpenSSLSocketImpl, it throws an AssertionError whose message comes from SharedHelpers.appendClassToString(socketClass, "No OpenSSLSocketImpl superclass of socket of type "). The behaviour is fine. What bothers me is that the call goes through the holder object, and the same pattern shows up for inflateView, concatStrings, combineLatLngHash, buildStringBuilder and isNotNull in adapters, models and fragments. I'm turning these into top-level functions in app.util2 so each file imports only what it uses.

In this file the work is small: import appendClassToString by name and drop the qualifier. The argument order and message prefix stay the same, so the assertion text shouldn't change. The other call sites need the same treatment. I also still need to check that nothing else, Java callers for example, depends on the SharedHelpers name. A test should confirm that a socket class with no OpenSSLSocketImpl ancestor still fails with that message and the type name.